The accessor on NetControl that returns the Wi-Fi MAC address carries an unexplained "2" suffix, and the download code calls it throughout. In the pano player, video player, album fragments, grid view and download/convert helper, it supplies the camera identifier for every import record. The suffix suggests there is another variant, which there is not meant to be, so readers have to stop and check. The method should have a plain name, and every caller should use it. Its behaviour, and the identifier it returns, must stay exactly the same so that existing download records still match.

Everywhere a DBImportHelper.DataImport is built in ActivityPanoPlayer, the MAC string comes from NetControl.getInstance().getMacAddress2(). That covers the post-stitch import, startDownloadFromPanel, downloadWithListener, downloadFile and the cancel handler. The record is built with the camera type code, that MAC, -2 and the camera file. The same call appears in ActivityVideoPlayer, DownloadConvert, FragmentAlbumNovatek and FragmentAlbumSphere800. CameraGridView reads it once into cameraId when the view is constructed. Nothing is functionally wrong here. The only need is naming: the suffix implies a second, competing MAC accessor and makes the call sites look as if one variant was chosen on purpose.

I'm renaming the method in NetControl to getMacAddress and updating every caller in the same change. The body stays untouched: it still strips the colons and still carries its existing note about replaceAll. I considered keeping getMacAddress2 as a deprecated wrapper around the new name. All callers live inside the project, though, so a second entry point would only keep alive the ambiguity this change is meant to remove. One name is cleaner.

Before renaming, NetControl still needs a look for an existing method with the name getMacAddress. If one exists with the same signature, the rename won't compile. If it differs in behaviour, that has to be settled first rather than silently merged. I also want a project-wide search for any remaining getMacAddress2 references, including string-based lookups, beyond the call sites I'm changing. A test should show that the value stored in a DataImport's MAC field is identical before and after, in the same stripped format. That way DownloadManager.isDownloaded keeps matching records saved earlier, and the grid view's cameraId stays the same.